Resetting the trivia question list, or the list of my answers, while an earlier page request is still loading can leave the screen wrong. The reset clears the list and starts a fresh load, but the older request can still finish afterwards and add its results too. The user can then see duplicated or out-of-order entries, or the page count drifts. After a reset, only the new request's results should fill the list.

Right now `resetQuestions` sets `questionsPage` back to 1, clears `isQuestionsLastPage`, and forces `isQuestionsLoading` to false so `loadQuestions` is not dropped by its in-flight guard. It then posts an empty list and calls `loadQuestions` again. The comment there even says the reload starts while the earlier request may still be running. Nothing stops that earlier coroutine, so when `repository.getQuestions` returns it probably appends its page to `_questions` and moves the page counters, racing the new page-1 request. `resetAnswers` has the same gap, and `loadMyAnswers` has no in-flight guard at all, so overlapping answer loads are even easier to hit.

I'll keep the `Job` returned by `viewModelScope.launch` in `loadQuestions` and `loadMyAnswers`, and cancel it in the matching reset before clearing the loading flag. I could stamp each request with a generation number and ignore stale results, but cancelling is smaller and also stops the wasted network work. Cancellation is cooperative, though. It only works if the repository calls suspend in a cancellable way, and that still needs a check. Since reset and the coroutine body both run on the main dispatcher, the old job can only be paused at a suspension point when reset runs, so it shouldn't post anything after being cancelled. The one thing to watch is any code in the old coroutine that runs on cancellation and touches the flags. A test should hold a fake repository's first response, call reset, then release both responses, and check that the list holds only the new page and the page counter matches. The same test should cover answers.